In the playlist screens, a track that has been downloaded into the audio cache looks exactly like one that still streams. The only way to tell is to open a row's long-press menu and see which option it offers. Each row should visibly show whether the cache holds its file. The mark should appear as soon as a download finishes, and it should still be there after the screen is reopened.

The adapter's bind step sets only the title and, on the service's current track, the play-state icon. The cache is never consulted when a row is drawn, so downloaded tracks look the same as streaming ones. The fix at bind time is to look up the cache through AudioCacheService.getCache and show a mark when isDownloaded(item.uri) is true. The mark is a view in the row layout, probably a new row_downloaded TextView, held by TrackViewHolder. The cache file name is currently a private constant in AudioService, and SetRingtoneService repeats the same string literal. I'll make the constant package-visible so both places share one name. getCache can probably return null before the file has been read in, and the item can be null, so the mark must fall back to GONE in both cases.

Binding alone is not enough, because nothing rebinds the rows when a download completes or when the cache finishes loading. Each activity's AudioCacheServiceReceiver has an empty onReceive and may not be registered at all. I'll register it in each activity, next to the other receivers, for the cache's STATUS_CHANGE and LOADED broadcasts. It gets unregistered symmetrically, and onReceive calls notifyDataSetChanged on the list's adapter. A full refresh is simpler than mapping a URI back to a row position. The test should check three things: no mark before the download, the mark after the download finishes, and the mark again after the cache is cleared and the screen relaunched.